In the gallery grid, the camera tile, photo thumbnails and loading placeholders each stretch across the full row, so the gallery shows one item per line instead of a proper grid. They should each take a single column. The "no images" message should still fill the whole row when the grid is empty.

All three tile views, CameraView, ImageItemView and LoadingImageView, are declared with only `autoLayout = MATCH_WIDTH_WRAP_HEIGHT` on `@ModelView`. As I understand Epoxy, `fullSpan` defaults to true, so each generated model reports the full span count. When the grid's span lookup comes from Epoxy, every tile claims a whole row. That is the cause of the one-per-line layout. MATCH_WIDTH is still right, because the tile should fill its own cell. The problem is only the span it asks for. I also need to confirm that the gallery's grid actually uses the controller's span size lookup; it probably does.

The simplest fix is to set `fullSpan = false` on these three annotations. I prefer that to a span override on each model when the controller builds it, because the decision belongs to the view type and stays in one place. EmptyImageView keeps the default on purpose, so the empty-state message still fills the row. A test should check both cases. When there are no images, the grid holds a single EmptyImageView whose width equals the RecyclerView's width. When images load, the camera tile and thumbnails sit side by side, each narrower than the grid.